Callers of the standard view panel can ask whether the data set is empty, but they cannot mark it empty while an item is being added. They also lack a clearly named way to ask whether a paint is in progress. Both are needed so callers avoid touching the panel's internal flags.

Right now `isDataEmpty()` returns `dataSet.isFlagged()`, so emptiness is read from the data set's flag. Nothing on the panel lets a caller set that flag. Callers that add items to the panel probably need to mark the data set empty for the duration of the add and then clear it. I'll add a final setter that writes `dataSet.flagged` directly. That mirrors the existing getter and keeps the meaning tied to one field. Writing the field assumes `flagged` is reachable from this class, which I still need to confirm.

`isDirty()` returns `inPaint`, and the name is misleading. I'll add an `isReady()` accessor that returns the same field, with a doc pointing to `setInPaint` and `isNotPaintInProgress`. `isDirty()` stays unchanged so existing callers keep working. Call sites elsewhere probably switch to the new names, and I should check them. A test should show that setting the empty flag true and then false is reflected by `isDataEmpty()`, and that `isReady()` tracks `setInPaint`.